In a room, going Browse and then "Search movies, series and K-dramas" opens a discovery screen that still shows the "Movie night picks" heading even though the picks themselves are not there. The seat badge (like "1 of 2 seats") also sits against the screen edge instead of lining up with the rest of the content. The screen should show the badge aligned with everything else and "Popular movies" without the leftover picks heading.

When the search screen is built, it reuses the `popular` layout as `discovery`. It removes every child from index 2 onward, keeps the first two, and pads child 1 as the heading, on the assumption that child 0 and child 1 are both headings worth keeping. The test now states that the picks' heading goes with the picks. So only one heading should survive, the "Popular movies" one, which I expect to be child 0. I'll trim to a single child by removing from index 1 while the count is above 1, and give child 0 the `edge` padding. The existing null check still covers an empty layout. The `else` branch that creates a fresh column stays as it is. The layout's child order probably depends on how `popular` is put together elsewhere, so I still need to confirm that index 0 really is the popular heading.

`a.badge` is added straight into `content` with no horizontal inset. Nearby rows such as `bar` and `a.results` use `edge` on both sides. I'll give the badge `edge` left and right and keep its own top and bottom padding, so only its alignment changes. The test should open discovery from the room and check that "Popular movies" and "1 of 2 seats" are on screen and that "Movie night picks" is not.